The news list crashes with NullPointerExceptions for some column layouts. Rows of the seventh and tenth item types assume every row view has an image view and an abstract text view. Some layouts lack one or both, and the adapter dies when it touches them. A debug log in the header-image path also reads the current column's style even when no column is set. In addition, for columns with style 210 the wrong article opens or is bound for a given list position. The list should render and respond to taps without crashing, and it should map rows correctly in style-210 columns.

In the getView branches for the TYPE_7 and TYPE_10 rows, the adapter works out an image URL from picSmall, picMiddle or picBig and then calls setVisibility and setImageResource on viewCache.imageView without checking it. The attAbstract text is handled the same way through viewCache.abstractView. The source view next to it already has a viewCache.sourceView != null guard. That tells me the view-holder is shared across inflated layouts and some layouts simply don't contain every child. So when a layout lacks the image or abstract view, the null field gets dereferenced in both the "has value" branch and the else branch.

The fix I want is to guard both arms with the same pattern sourceView already uses. I'll add the null check to the non-blank condition and turn the bare else into else-if the view is non-null. I'm deliberately not folding the check into one outer if around the whole block. Folding it would not change which branch runs when the URL is present but the view is missing. The chained form keeps current behaviour exactly whenever the view exists, and does nothing when it doesn't. In TYPE_10 there are two URL-resolution paths, each with its own image if/else, so both need the guard. The differing else behaviour stays as it is: one path hides the view and sets nflogo, the other just makes it visible. TYPE_7's else, which shows list_image_default_big, also stays as is.

Near the header image, the Log.i call evaluates currentColumn.getColumnStyle() before the very next line checks currentColumn != null. The log is what crashes here, not the logic. I'll make the log expression null-tolerant rather than drop the log, because someone is clearly using that "AAAAAA-headerType-0" trace. The same block later calls headerType.equalsIgnoreCase, and that can also throw if articleType is missing. I'm leaving it alone in this pass, but it's worth a look.

The position mapping sits further down. currentID comes from GetListIndex(position - nCnt), where nCnt is 1 when topArticleNum > 0. For columnStyle 210 that mapping gives the wrong index. I'm not fully sure why GetListIndex misbehaves for that style. The plain rule I need is that a 210 column has exactly one leading header row, so the data index is position - 1. I'll special-case 210 inline with a ternary rather than change GetListIndex itself, because GetListIndex probably serves other styles and I don't want to shift their mapping. The existing log of position, nCnt and currentID stays and will show the new value.

Edge cases: position 0 in a 210 column gives -1. That is probably the header row and shouldn't reach this code, but whatever consumes currentID needs a check for how it handles -1. Rows whose layout has the views still go through the same code paths as before.

For tests, I'd inflate the TYPE_7 and TYPE_10 rows with a holder whose imageView and/or abstractView are null, once with URL and abstract data present and once without. getView should return without throwing, and sourceView should still be set. Another test calls the header path with currentColumn null and checks that nothing throws. Finally, for a style-210 column, positions should map to position - 1. Non-210 columns should still get GetListIndex(position - nCnt).